The passport SDK's logging utility is named LogUtils2. The "2" suffix is confusing and suggests there is another LogUtils somewhere. The class should go by the plain name LogUtils, and every caller, including the OAuth login success callback, should keep logging the same events exactly as before.

OauthLoginSuccessCallback imports com.meituan.passport.utils.LogUtils2. After the null-user check it calls LogUtils2.log with "OauthLoginHandler.successCallBacks" and two empty strings, then reports through LoginReporter2. The class being renamed is the Babel-reporting logger, with its private send helper. Its only problem is the misleading "2" suffix, so the class declaration itself gets renamed to LogUtils in the same package. I am not adding a delegating alias or a second class, because that would keep the ambiguity alive.

This file needs only its import and the single call site updated. The event name and arguments stay unchanged so reports look the same. Every other caller has to move at the same time, because an untouched reference to LogUtils2 will fail to compile. That includes ExceptionLogger's logError, OauthLoginHelper, Utils, the fragment, the receiver and BindPhoneActivity. LoginReporter2 carries the same suffix style, but renaming it is out of scope here. A build is the main check. A test could assert that this callback still emits the same event name with empty fields.